When a link name in a joined view description is followed by a bracketed block that itself contains another bracketed block, skipInner stops at the first closing bracket. Parsing then resumes in the middle of the outer block and buildDetails misreads the rest of the description. The whole bracketed block, at any nesting depth, should be skipped.

Right now skipInner reads the token after a link name. If that token is not "[", it returns it. If it is "[", it pulls tokens until it sees the first "]", then returns the next token. That loop has no idea about nesting. An inner "[ ... ]" closes the skip early, and the leftover tokens of the outer block come back as if they were real follow-on tokens. The comment even says "skip nested [ ]", but the code doesn't do it.

I'll swap the loop for a depth counter that starts at 1. Each "[" adds one and each "]" subtracts one, and the loop stops at zero. A counter is enough here, so I don't need recursion or a stack. Running out of tokens still throws NoSuchElementException from nextToken, which buildDetails already catches, so unbalanced input behaves as before. A test should cover the flat case, one nested level, deeper nesting, empty "[ ]", and an unterminated block that must still throw. I'll also update the Javadoc.